The fund action confirmation screen in the broker feature is out of step with the rest of the app. It still refers to a card-summary layout binding, to older names for the shared text and click helpers, and to an older toolbar and base-fragment contract. Its navigation guard also checks a destination id that does not match the investment fund graph. As a result, a customer who buys more units of a fund cannot reliably land on the confirm screen, see the amount and units, and go on to OTP. The screen should build and work again within that flow.

Right now BrokerConfirmActionFragment extends BaseFragment with CardSummaryBinding, imported from a bare `bindings` package. It overrides rightIconRes and leftIconRes as properties and calls setToolbar with a third argument, AppResources.Menus.menuId. It uses applyTextStyle, setDoubleAmount, setViewVisible and setOnClickWithDelay. The sibling BrokerIncreaseFundFragment is being moved onto setToolbar(title, 5), applyStyleFirst and setFormattedAmount, and already uses setVisible. That tells me those are the names the shared extensions and BaseFragment actually expose now, so this fragment is probably written against an API that no longer exists. It likely fails to build, and at best it inflates the wrong layout.

The fix is to align the fragment with what the project really provides, not to add compatibility shims. I'll use the fragment's own generated binding, BrokerConfirmActionBinding from digital.neobank.databinding. I'll switch the icon overrides to getRightIconRes() and getLeftIconRes() functions, and drop the menu argument from all three setToolbar calls. Each helper gets its current equivalent: applyStyleFirst, setFormattedAmount, setVisible and setOnDebouncedClickListener. setIntAmount keeps its name, so the ISSUE branch still shows units as an integer. I could add aliases under the old helper names instead. That would keep two vocabularies alive, and the increase fund screen has already committed to the new one.

The subtler bug is in the two navigate helpers. They only navigate when findNavController().currentDestination?.id equals R.id.confirm_broker_action. If the graph registers this screen under a different id, the guard is always false. The OTP navigation would then silently never happen, with no crash to point at it. The test inflates R.navigation.investment_fund_graph and uses ids like brokerIncreaseFundFragment. So I'll compare against R.id.brokerConfirmActionFragment in both helpers, and I still need to confirm that the graph declares exactly that id. The action used is actionBrokerConfirmActionFragmentToBrokerCancellationOtpFragment. A hand-written ConfirmActionFragmentDirections now supplies it, with fundDsCode, numOfUnits and amount as the bundle keys. Those keys have to match what the OTP screen reads.

Behaviour per action type stays as it is. ISSUE shows the amount large and the units as an integer. CANCEL_BY_AMOUNT reveals the sub-details and replaces the toolbar title after the generic one has been set. CANCEL_BY_UNIT swaps the roles, putting units in the large figure with a unit suffix and the amount on the secondary line. All arguments are nullable, and each field is only filled inside a let, so a missing amount or unit just leaves that view untouched. The comment about repeated taps adding observers still holds. The destination guard is what absorbs the second callback, which is one more reason that guard has to use the right id.

The layout behind BrokerConfirmActionBinding must expose every view referenced here under the same names. That means tvConfirmActionTitle, tvConfirmAmount, tvConfirmAmountSuffix, tvConfirmSubDetails, tvEquivalentCapital, tvEquivalentUnitValue, tvEquivalentUnitSuffix, tvConfirmFee and btnBrokerAction. I'll check the XML rather than assume it. The toolbar icon drawable and the string resources referenced also need to exist.

A test should drive the real flow: start the investment fund graph at brokerIncreaseFundFragment with a fund, back it with an account balance and a fund order that returns 27 units, then enter an amount within the balance and tap the button. It should wait until a BrokerConfirmActionFragment is the last resumed child. It should then check that tvConfirmAmount reads "300,000" and tvEquivalentUnitValue reads "27". That pins down the binding, the amount formatting and the integer unit display for ISSUE. It also confirms the screen is reachable through the graph at all.